Both ActivityCallbackWatcher and the LifecycleCallbacks enum carry a full set of empty overrides for every activity-lifecycle and component callback, even though each really cares about only one method. The boilerplate is duplicated, hides the one method that matters, and every new SDK listener would have to copy it again. I want each listener to declare only the callback it actually uses.

Today ActivityCallbackWatcher implements Application.ActivityLifecycleCallbacks and ComponentCallbacks directly. Its only real work is in onActivityResumed, which hands the activity to every manager from getManagers(). It still has to stub out onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed, onConfigurationChanged and onLowMemory. LifecycleCallbacks does the same. Its MEMORY constant overrides only onLowMemory, to clean the cache, yet the enum body carries a no-op for every method.

I'll add one shared interface in the lifecycle package that extends both Android interfaces and gives each method an empty default body. Both classes then implement that interface and keep only their real override. A shared abstract base class would also work, but LifecycleCallbacks is an enum and cannot extend a class. ActivityCallbackWatcher may also want its superclass free later, so default methods are the option that fits both.

This depends on Java 8 default methods being allowed by the build's language level, which still needs a check. Behaviour should not change: a test should show the watcher still forwards onActivityResumed to each manager, and MEMORY.onLowMemory still cleans the cache when Appodeal.context is set.